In LoginActivity, the callbacks onLoginResult and onWxCodeReceived take parameters with single-letter names (b, s). Readers have to trace the callers to learn what the values mean. The parameters should have descriptive names, and the login behaviour must stay exactly as it is.

Right now onLoginResult(b: Boolean) always dismisses the loading dialog and calls finish() only when b is true. onWxCodeReceived(s: String?) logs the WeChat code, shows the dialog, passes s!! to viewModel.loginWithWxCode, and then releases both one-key login flows. The names b and s say nothing, even though the doc comment above them explains true versus false. I'll rename them to success and code so the signatures match what the comments describe. This is the same cleanup I'm doing for one-letter parameters in the view models and in ADReq.putExtra.

The rename is purely local. Both functions are private, so no outside callers are affected. Any method references or lambdas inside this class that wire them up still need a check, but parameter names don't change how those bind. I'm keeping the non-null assertion on code and the order of calls as they are, since changing behaviour is out of scope. No new test is needed. The existing login flow should still finish the page only on success.